The timer helper that decides how many ticks or stripes a circle or slider display draws for a duration has a misleading name: it says "spacing", but it returns a count of divisions, and the circle and slider views store that result as an interval and a stripe count. Its interval table is also built from arrays with meaningless names. The helper should be named after what it returns, with readable setup code and no change in the results.

Today initIntervals fills the intervals list in seconds from three arrays named nums, nums2 and nums3, each copied into a separate length variable. They hold minute, hour and day values: minutes and hours are multiplied into Integer seconds, and days into Long through 24L so the largest values do not overflow. getTickSpacing has its own branch for spans of 60 or less. Otherwise it walks the list, reading each entry through Number.longValue(), divides span by the interval, and returns the first quotient that is at most 15. That quotient is a number of divisions, not a spacing, and the name misleads callers. I will rename the method to getDivisionCount and rename the arrays to minutes, hours and days, looping on their length directly. I will also move the assignment out of the if condition and compute count before comparing it.

The arithmetic, the 15 cap, the mixed Integer and Long entries and the early branch all stay the same, so output must not change. CircleTimerView and SliderBarView call the old name and must switch to the new one. Other callers probably exist, so I need to search for them too. A test should pin exact results: a span of 600 returns 10 (600/60), and a span of 3600 skips 60, 30 and 20 and returns 12 at the five-minute interval. The test should also cover a multi-day span, so the Long day entries are still read correctly.